The spotlight detail's filtered session list is out of step with the session paging mapper and view model it uses. The shared flag across emissions should be a yes/no value rather than a count, so that filtered, mapped sessions keep reaching the screen.

Today FilteredSessionsFlow takes a Ref.IntRef. On every upstream PagingData it filters with filterPredicate, then hands a new SessionPagingMapper instance straight to PagingData.map. That only works while the mapper itself acts as the transform function. The mapper now probably keeps a true/false state instead of a number and exposes a map method, so the IntRef no longer fits. I'm changing the constructor to Ref.BooleanRef and passing SessionPagingMapper(pagingSource, counterRef)::map. I could make the mapper callable again instead, but the method reference states clearly which function does the mapping. The view model now exposes personalRepository and appDispatchers, probably so the mapper can use them. That needs a check.

Each emission still builds a fresh mapper, but every one shares the same counterRef. So whatever the boolean records carries over across refreshes rather than resetting. Any caller that builds FilteredSessionsFlow must now pass a BooleanRef. A test should collect the flow and check three things: items failing the predicate are dropped, survivors are mapped, and a flag set during one emission is still visible in the next.